There are no Robolectric tests yet that walk through driver sign-in. I want tests for three cases. First, a new driver enters a mobile number, gets an OTP from the stub backend, enters it and reaches cab enrolment. Second, a wrong OTP is refused with "Invalid OTP", and resending gives a fresh code that works. Third, an empty mobile number is refused without calling the backend. The test harness can launch the app and wait for screens, but it cannot type into fields or press buttons. It also sets up a device that may not match what the sign-in flow expects of an Indian driver's phone.

Today AppRunner starts the stub Backend on a free port and points `driver.api.url` at it. It grants only the fine and coarse location permissions, allows overlays, turns on automatic time, installs the app signed and starts the launcher. It can run until a screen or a started activity appears, and it can report the texts on the current screen. Nothing lets a test act on `current`, so the sign-in screens can be reached but not driven.

I am adding two small helpers. `type(id, text)` finds the view on `current`, casts it to TextView and sets its text. `click(id)` calls performClick on the view. Going through the real views keeps the activity's own validation and listeners in the path, which matters for the empty-number case: that click has to show the "Input fields should not be blank" toast and must not reach the backend. Calling activity methods directly would skip that check.

For the device, I also grant READ_PHONE_STATE and POST_NOTIFICATIONS. The sign-in or OTP path probably asks for these, and an unanswered permission prompt would stall the flow. I set the default TimeZone to Asia/Kolkata so the device looks like it is in India, and I update the class comment to say so. That timezone setting is process-wide and persists across Robolectric tests, which is acceptable here. The tests should check that the OTP recorded by the backend reaches EnrollCabActivity, that a wrong code leaves us on OtpVerifyActivity, that resend changes the backend's OTP, and that the backend's `requests` has no "driverSignIn" entry after the empty submit.